In the avatar selection screen, the camera and gallery intents are started with hard-coded request codes (128 and 127). The codes the crop helper recognises in its result handling should be used instead, so the capture and crop results are reliably processed and the avatar picking flow completes.

At present, callCamera starts the capture intent with the literal 128, and callGallery starts the gallery crop intent with 127. A comment next to the camera call says handleResult must recognise that code. That ties the activity to whatever values CropHelper checks internally. If those values differ from the literals, or ever change, the result probably falls through and the avatar is silently never set. The helper already exposes REQUEST_CAMERA and REQUEST_CROP, and its handleResult presumably dispatches on those.

The cleanest fix is to pass those constants rather than adjusting the literals, so there is one source of truth. I should also make sure onActivityResult forwards to CropHelper.handleResult without filtering on its own hard-coded codes. The stale "128" comment should go too. A test should check that a capture result and a gallery-crop result each reach the CropHandler callbacks.